The REST success check is written as a bare literal 200 in many places, including both places in the join-group-by-QR-code service and the activity-category sync. These scattered magic numbers make the success rule hard to find and easy to get out of step. Every response check should refer to one shared, named success code.

Right now the service compares response.getErrorCode().intValue() against a literal 200 in two places. The first is the join request: success opens the group conversation, and anything else, a null response included, falls to the failure toast. The second is the group fetch: the group cache is refreshed only on success. The same literal shows up in SyncActivityService and PunchActivity. The behaviour is fine. The problem is that the meaning of "success" is copied by hand everywhere. I'll compare against a shared constant, RestConfigs.ERROR_CODE_SUCCESS, and import RestConfigs, rather than adding a local constant to each class, which would only move the duplication somewhere else.

The null-response guard stays exactly as it is, and so does the ordering of the checks. Only the right-hand side of each comparison changes, so this holds only if the constant equals 200; I need to confirm its value in RestConfigs. A test should feed a 200 response and a non-200 response through both paths. It should assert that only a 200 opens the conversation or updates the cache, and that a null response still gives the failure toast. Other services still using a bare 200 probably need the same treatment.